In InfoDarkFragment, the transaction that increments the info screen's view counter stores its value in a variable named restsCount. The name looks copied from an unrelated rests counter and misleads readers about what is counted. It should be renamed to say it holds the info view count.

Inside the transaction handler, the code reads currentData's value, treating a missing node as 0 and casting the stored Long. It adds one, logs the result with Log.e under TAG, and writes the result back before returning Transaction.success. The logic is fine. The only problem is that the local is called restsCount, which suggests a different counter and will confuse anyone tracing which database node this fragment touches. I'll rename it to infoViewCount, which matches what the existing comment describes: the first view writes 1.

This is a local rename within one method, so nothing outside it should need to change. The log text "Value is: " and the stored value stay as they are. I'm deliberately not touching the Log.e level or the cast in the same change, to keep it purely cosmetic. No new test is needed. Existing behaviour, where a null node becomes 1 and an existing n becomes n+1, should stay as it is.